The account settings sheet's content lambda is written against unclear short names for the Compose state holder and the composer, such as r2.u0, r2.e0_2, T, Q, m0 and W. That makes it hard to read, review and keep in line with the Compose runtime API. It should be written against the standard androidx.compose.runtime types and their named composer methods instead. The lambda's behaviour must stay exactly the same. It should still skip drawing in the same cases, remember its click handler once, and hand the same captured values to the settings panel. The sibling lambdas should get the same treatment.

ContentLambda captures a session, URL, title, profile, settings, navigator, theme, several callbacks and ten state holders: name, email, password, error, loading, status, progress, visible, focus and hint. Its fields and constructor type those state holders as r2.u0. In invoke it casts the first argument to r2.e0_2. It then calls composer.T with the low bit of the changed flags and the check that the low two bits are not 2. If T returns true, it runs PixelStatusBarEffect, builds a dimmed background modifier and fetches a remembered value with Q. When that value equals r2.j.a it stores a new LazyFactory(7) through m0. It then passes a freshly built SettingsPanelContent, wrapped by c3.l_2.d with key 1690756102, to s1.d_2.a. Otherwise it calls W.

None of these short names says what it does, so anyone reading the skip or remember logic has to rely on the comments. What these calls actually are is the Compose runtime surface. The state holders are MutableState. The composer is Composer, with shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. Using those names makes the lambda read like ordinary Compose code and lets it line up with the other lambdas that are moving the same way, such as ScaffoldContent, ListItemLambda and AccountActionLambda.

I am swapping names and types, not restructuring the logic. I could replace the hand-written remember pattern with a higher-level remember helper, or collapse the ten state fields into one object, but either would change the shape of the composition or the constructor contract. This should be a behaviour-neutral rename. So the remember check keeps comparing against r2.j.a, which is probably the empty sentinel, and I leave that symbol alone. The c3.l_2.d wrapper, the modifier calls and the 3072 and 6 flags passed to s1.d_2.a all stay as they are. The explanatory comments can stay too. They still describe the flow correctly even though they name the old calls.

The subtle point is argument order. T takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them, so the call becomes shouldExecute((intValue & 3) != 2, intValue & 1). Since one argument is int and the other boolean, a wrong order would probably fail to compile rather than silently invert the skip decision. I still want to check every call site by eye. SettingsPanelContent's argument order must stay as it is, because it follows the constructor order, not the field order. Retyping the parameters must not reorder any of the ten state holders.

Beyond this file, everything that constructs ContentLambda needs to pass MutableState values. SettingsPanelContent receives the same ten holders, so its constructor probably needs the same retyping, which I still need to confirm. The sibling lambdas get the same mechanical treatment, including the swapped shouldExecute arguments, wherever they use these calls. I also need to look at whether the remaining short composer calls elsewhere, such as g, belong in the same pass.

A test should pin down three things. First, when the composer reports that the group should not run, only skipToGroupEnd happens and nothing is drawn. Second, when it runs, the status bar effect and panel are emitted. Third, the LazyFactory click handler is created only on the first pass and reused afterwards. It should also confirm that the panel receives each state holder in the right position. For example, writing to emailState should show up where email is read, not under password.